When the oldest pending cache entry is handed to the chapter download manager rather than started locally, it stays in the pending map. Nothing removes it afterwards, so the same chapter can be picked again and again. Handed-off entries should leave the pending set straight away.

Right now startNextCache reads the oldest entry from pendingDownloads and never takes it out. That is fine when the task starts here, because forgetTask or removeTask later drops it by path. In the else branch, though, the work goes to ChapDownloadManager.requestChapDownload with MODE_CACHE. Probably no local task lifecycle then calls forgetTask or removeTask for that path, so the entry sits in the map. The next call to startNextCache picks the same oldest entry and sends the same chapter again, and the rest of the queue never moves on.

I'll remove taskPath from pendingDownloads in that branch, just before the hand-off, and update the doc comment to describe both cases. The local-start branch stays as it is. A test should check that after a hand-off the entry is gone and the next call moves to the following entry. It should also check that a locally started entry stays until forgetTask or removeTask runs.